The edit activity, along with a couple of other screens such as the custom gallery and the privacy policy page, is full of redundant noise. View lookups are cast to the exact type of the field they are assigned to. Integer literals are cast to long before being passed as animation durations. Filter results are wrapped in pointless parentheses. These produce lint and IDE "redundant cast" warnings that bury real problems and make the code harder to read. The goal is to drop this noise without changing any behaviour: same views, same durations, same filter selection.

In the edit activity's view setup, several assignments still cast the result of findViewById explicitly. The recyclerview field gets a RelativeLayout cast. The tabselect1, tabselect2, alphaview1 and alphaview11 fields get LinearLayout casts. Right next to them, fields like alphaview, bgrecyclerview and framebottom are assigned from findViewById with no cast at all. So the file already relies on the generic signature that infers the return type from the target. The casts are leftovers, and I want every lookup in this block to look the same.

The compile-time type of each field is what makes dropping a cast valid. Since findViewById infers T from the assignment target, removing a cast that names the field's declared type changes nothing. The declared types of recyclerview and the other four fields still need a look, though. If one of them were declared as a plain View or some supertype, the cast would have been narrowing something. I expect the declarations match the casts, because the cast expressions are assigned directly to those fields. At runtime, a wrong layout type fails the same way either way, as a ClassCastException from the implicit cast, so behaviour is unchanged.

The animation helpers call setDuration with (long) 700 and (long) 500. setDuration takes a long, so an int literal widens automatically. The plain literals 700 and 500 produce exactly the same values, and both in-from-right and out-to-right keep their timings. I am not touching the TranslateAnimation arguments or the AccelerateInterpolator.

In the filter code, sfilters is assigned from Superfilterclass.getFilter(...) wrapped in an extra set of parentheses in several places. Those places are the branch in the pos check, the fallback on ADCBEUtils.selectedbgurlpos + 1, and the two seekbar handlers that use filterseekbarminvalue. The parentheses group nothing, so I strip them. I am careful to leave the conditions alone. The checks pos != 0 and selectedbgurlpos + 1 != 0 keep their current form, and so does the comment explaining that sfilters keeps its previous filter when both are zero. Only the parentheses go, not the + 1 or the arguments.

The same pattern shows up in other activities. The custom gallery activity casts its sorting lookup to ImageView. The privacy policy screen casts its AdView, its WebView and its back button ImageView. I am cleaning those in the same pass so the warning category goes away across the project rather than in one file. I am leaving the surrounding logic of those screens as it is, including the JavaScript setting on the bundled policy page and the asset it loads. Other files may still contain similar casts, and a project-wide search for "(ImageView) findViewById" and similar patterns is probably worthwhile.

There is no behaviour to pin down with a new test, since the change is purely syntactic. The real check is that the project still compiles, which catches any field whose declared type is not what the cast implied. After that, a quick pass through the edit screen confirms the right views still bind. The tabs toggle, the alpha panels show, and the slide animations keep their durations. Filters apply the same way from both the adjust path and the two seekbar paths. A lint run should report fewer redundant-cast warnings afterwards.